The drawer click handler calls single-letter methods on DrawerLayout: r() to open the navigation drawer, and m() followed by c() to close it only when it is open. Nothing in these names says what they do, so anyone reading or changing the click cases has to guess the behaviour. Other classes that work with the drawer, bottom sheet and tab layout have the same problem. The click handler should show its intent through the readable public API: opening the drawer, checking whether it is open, and closing it. What each click does must not change.

Right now DrawerClickListener switches on a case index. Cases 0 through 9 each read the static MainActivity.drawerLayout, check it for null and call r() on it. A comment on the first case says the null check exists so a click before the field is set gets ignored rather than throwing. Case 10 only returns. Case 11 calls m() on the drawer and, when that is true, calls c(). From how these calls are used here and around the activity, r() opens the drawer, m() reports whether it is open and c() closes it.

The problem is readability, not behaviour. These calls sit in many places: this listener, ActionMenuHandler's menu branches, the back handling in MainActivity, and case 10 of UiStateRunnable. In each of them the intent has to be worked out from context. I am replacing them with DrawerLayout's public open(), isOpen() and close() so the code says what it means. I am not adding a helper that wraps "close if open". The duplicated case bodies could also be merged, but that would be a structural change, and I want this pass to be a pure rename that is easy to review.

Edge cases need care so the meaning stays exactly the same. Cases 0 through 9 keep their null guard and their early return. Case 11 keeps its current shape: it reads MainActivity.drawerLayout with no null check, just as it does now, and closes only when isOpen() is true. I am deliberately not changing that here, though whether case 11 should also be guarded probably deserves its own look. The one thing I need to confirm is that open(), isOpen() and close() on the DrawerLayout type in use correspond to r(), m() and c(). If they act on a different gravity or skip the animation, the behaviour would shift.

The same kind of rename goes into the other classes so the codebase stays consistent. In ActionMenuHandler the "if (!isOpen()) return false" pattern is kept so each branch that uses it still reaches the single close at the end. In MainActivity I also replace the bottom sheet's B(...).e0 and I(4) with from(...).getState() and setState(4), and the tab layout's h0.clear(), k(), i() and b(...) with clearOnTabSelectedListeners(), removeAllTabs(), newTab() and addTab(...). UiStateRunnable gets open(), and it switches the direct EmojiCompat.sInstance check to isConfigured(). Any other callers of the old names still need a search.

A test should check that each of cases 0 through 9 opens the drawer when it exists and does nothing when MainActivity.drawerLayout is null. It should also check that case 11 closes an open drawer and leaves a closed one untouched.